The track metadata class names its fields after things they do not hold. The field called album holds the file extension. addedTime holds the track length, rating holds the sample rate, and trackNo holds the bit rate. playCount holds the file's modification time. Anyone reading the player, the scanner, the sort code or the tests has to keep a private translation table, and mistakes creep in easily. The fields should be named for what they actually carry. Playback, sorting, display and CUE handling must behave exactly as before, with the tests still checking the same values.

Today SongInfo is a bag of misleadingly named fields. AudioFileUtils writes the file extension into album and file.lastModified() into playCount. MainService reads rating as the sample rate, priority as the channel count and order as bytes per sample (its default is 2, which matches 16-bit). It reads trackNo as the bit rate, where -1000 and -2000 are VBR and ABR markers, and addedTime as the duration in milliseconds for the seek bar. For CUE tracks, lastAccess is used as the start offset passed to ApeDecodeThread. The sort code compares modifiedTime first and, in method 3, playCount second. The code works, but nothing about it reads correctly.

I'm renaming the fields to their real meanings: type, sampleRate, channels, bytesPerSample, bitRate, duration, startTime, lastModified, plus scanned, bufferSize and selected for checked, fileSize and favorite. The alternative the code hints at is adding comments next to each field. That leaves every call site, like song.album.equals("mp3"), still lying to the reader. A rename is mechanical and changes no behaviour, so it is the cleaner fix.

The tricky part is playCount. The old playCount, which holds the modification time, becomes lastModified, and the old modifiedTime takes over the name playCount. A naive search-and-replace in the wrong order would merge the two, so I'll rename playCount to lastModified first and only then modifiedTime to playCount. In compareTo I need to be careful that the primary key in every sort method stays the old modifiedTime value and the secondary key in method 3 stays the old playCount value. Beyond the files I'm touching, I still need to check every other user of these fields: the copy constructor, adapters, the CUE parser, and anything that persists or restores SongInfo. A missed site would probably still compile against a reused name like playCount and silently read the wrong value.

The tests should pin down the same numbers under the new names. CUE rows keep durations of 2000, 1000, 2000 and 3000, and the second CUE track keeps a startTime of 2666. The recorded FLAC's duration times 16 equals the PCM byte count. The MP3 reports a sampleRate of 44100, a bitRate of 128000, and a duration between 1500 and 1600.